Installment purchases of folder-wise courses go to checkout as ordinary course purchases, so they are booked as the wrong kind of item. They should be sold as folder courses, and any chosen add-ons should count exactly once in the amount charged.

Right now the installment checkout sums the selected installments' getInsAmount values. It then adds every value in upSellSelectedItems to the same total and builds a DialogPaymentModel that is always PurchaseType.Course. A course flagged with getFolderWiseCourse() as "1" is still billed as a plain course. I want the type to be PurchaseType.FolderCourse for those. Writing "1".equals(...) covers a null flag, which then falls back to Course.

I am also moving up-sell totalling into the DialogPaymentModel constructor, so every caller gets the same price handling. That means this screen has to stop adding the up-sells itself, or the add-ons would be charged twice. Other places that build a DialogPaymentModel and already add their up-sells probably need the same cleanup, and I still need to check each of them. Tests should check three things. Installments plus one up-sell should give the sum with that up-sell counted once. With no up-sells, the installment sum should be unchanged. The purchase type should be FolderCourse only for a flag of "1".